The cart's in-memory item list is updated from several paths: items being replaced one at a time or in batches, items being removed, and the whole cart being cleared. These updates can arrive on different threads, and today nothing coordinates them. As a result, the list can end up with lost or duplicated entries, stale indexes or crashes during iteration. The cart must stay consistent no matter how these updates interleave, and each update must still post exactly the state it produced. The existing behaviour for unmatched keys, in-place replacement and clear-after-success must not change.

In CartViewModel, every change to the cart goes through `_cartList`, a mutable list that is edited in place and then posted through `_cartLiveData`. `remove` finds an entry by `product_code` and `sku` and removes it at that index. The single-item `replace` overwrites a match in place or appends the item. The list-taking `replace` does the same in a loop and posts once at the end. The clear path empties the list after `fbCart.clear()` succeeds. Each of these is a find-then-mutate sequence with no guard around it.

The problem is that these calls can probably come from different threads, such as store callbacks and the coroutine running the clear. An index found by `indexOfFirst` can be out of date by the time `removeAt` or the indexed set runs. Two appends can race. A clear can also land in the middle of a batch loop. Any of these corrupts the list or throws.

I want each read-modify-post sequence to be atomic with respect to the others, so I am wrapping each one in `synchronized(_cartList)`. A coroutine `Mutex` would force `remove` and `replace` to become suspending functions and would ripple into their callers. Swapping to a concurrent list would not help either, because the race is between the lookup and the mutation, not inside a single call. A plain monitor on the list fits because nothing inside these blocks suspends. In the clear path I deliberately keep `fbCart.clear()` outside the lock, so the lock is never held across that call. Only the local clear and its post go inside, and the `clearCartItems` post and `handler.cancel()` stay where they are. Locking on `_cartList` itself assumes the reference is never reassigned, which I still need to confirm is a `val`.

For the batch `replace`, the lock covers the whole loop plus the single post, so a concurrent remove or clear cannot interleave partway through a batch. The not-found case in `remove` stays as it is: no match means no post. Posting while holding the lock is fine, because `postValue` only schedules delivery. Observers still receive the same mutable list rather than a copy, though, and they read it on the main thread without this lock. That is a separate concern that still needs a look. Any other code that iterates `_cartList`, such as totals or lookups, probably needs the same lock and should be checked.

Tests should hammer `remove` and both `replace` overloads from several threads against overlapping and distinct keys. They should assert that the final contents match the expected set with no duplicates and no exceptions. They should also pin down that replacing an existing key keeps its position, that an unmatched key is appended, and that removing a missing item posts nothing.